In the note detail screen and the note list fragment, the code that handles the response to liking a note keeps the parsed result in a variable called `cancelResult`. That name suggests the cancel-like path. It should describe what the response actually is, so readers don't mix up the two flows when they debug like/unlike behaviour.

In `NoteDetailActivity`, the like-request callback logs the response as "likeTheNote==" and parses it into a `SimpleResultBean`. It then reads the code and message, and on "200" switches the icon to `icon_like_press`. That is plainly the like path. The bean variable is still named `cancelResult`, though, probably copied from the cancel handler. A reader skimming these blocks can easily mistake which request they are looking at. `NoteFragment`'s like callback has the same misnaming.

I'm renaming the local variable to `likeResult` in both places and nothing more. The parsing, the code comparison (a string "200" in the activity, an int 200 in the fragment) and the UI updates stay exactly as they are. I'm not merging the two handlers or touching the real cancel paths, which can keep their names. Behaviour doesn't change, so no new test is needed. A compile check is enough, and existing like/unlike checks should pass unchanged.